The texture setup in GlRenderView is hard to follow. In the cartoon-filter init, the mask and the source image are held in variables called `bitmap` and `bitmap1`, so nothing tells a reader which texture each one feeds. The delayed progress-hide on the main thread also uses a throwaway local. I want these names to say what they hold, with no change in behaviour, so future edits to this texture code are less error-prone.

Right now the cartoon init decodes `pathParam.humanSegKoloroPath` into `bitmap`. That decode is inside a try/catch. An OutOfMemoryError sets it to null, and then `maskTexture` becomes -1 instead of a texture. Then it decodes `pathParam.sourcePath` into `bitmap1`, runs it through `ImageUtils.fixOrientation`, and builds `sourceTexture`. Each name says only "a bitmap", so the two roles are easy to swap when reading or editing. The comment above the block already talks about "the mask" and "the source decode", so I'll name the variables `mask` and `source` to match that wording. Separately, the `ProgressHideRunnable` is assigned to a local only to be passed straight to `ThreadUtil.runDelayedOnMain` with 500L. I'll inline it there, since the name adds nothing.

This is a pure rename. I'm not adding a null check on the source decode. The comment notes that it has no OOM guard, and the code feeds the result to `fixOrientation` and `createTexture` unchecked. I'm leaving that as it is on purpose, so this stays free of behaviour changes. The cast to `ServerProgressCallback` and the delay value stay exactly as they are. Other files get the same treatment, such as `erased` in the eraser-texture code and clearer parameter names in the GIF export listener. So I'll keep naming consistent across them: a variable is named for what it holds.

Nothing observable should change. The existing behaviour is the thing to pin down. A mask decode that throws OutOfMemoryError still yields `maskTexture == -1`, a good mask still yields a real texture, and the progress hide still fires after the same delay.